Several parts of the main screen's startup are wired to the wrong things. The forced-update status is consumed by the handler meant for the sign-in result. The banner state never flows from the view model. The screen refresh on resume goes through a separate page tracker instead of the banner controller. A push that arrives while the app is open shows nothing to the user. The in-app review observer also cannot reach the activity's handler. I want update prompts, sign-in routing, banner refresh, the review flow and foreground pushes each to reach the right place.

Right now `onCreate` hooks `rewardTokenData` to an observer named `b_2`. It hooks `forceUpdateStatus` to `MainActivityObserver(this, 0)`, which is probably the sign-in result branch, so the update status is routed wrongly. The banner content is started directly with `evnerenSDKUIService.observeEvnerenContent(...)`. Nothing watches `evnerenState`, even though `MainViewModel` now fetches that state into its source through `refreshEvnerenState`. On resume, a `PageTracker` built from the view model and factory calls `refresh()`.

I want each LiveData to reach its proper consumer. `forceUpdateStatus` goes to the `ScreenObserver` in the mission_ui activity package, which should present the update prompts. `oblaRiaResult` takes over `MainActivityObserver(this, 0)`. `evnerenState` goes to an `EvnerenStateObserver` that holds the banner controller, the activity and the not-shown banner data. The banner then reacts to state changes instead of being started once. For the resume path, I make `pageTracker` the banner controller itself, taken from `getEvnerenSdkUIService()`, and call `refreshState()` on it. That removes the parallel `PageTracker` and its import. I could keep `PageTracker` and have it forward to the controller, but that would keep two objects refreshing the same thing.

The update prompts need somewhere to keep their state on the activity. So I add internal fields for the forced and recommended update dialogs, plus a flag saying whether the recommended one has been shown. The flag lets the observer avoid showing the recommended prompt twice when the status is emitted again. When no update is needed, startup should carry on to push registration. I add `onNoUpdateRequired` as a thin entry point that calls `triggerPnpRegistration`, so the observer does not need to know about registration. The existing doc comment on `triggerPnpRegistration` ends up split off from it by the new one.

The new `ChangeObserver` for in-app review posts `backRunnable` on `mainHandler` when the review API says a review is wanted. Both are private today, so I widen them to internal. The review service is now reachable through `AppServices.getInAppReviewUIService()`. Whatever currently builds `MainActivityObserver` and the token observer still needs a look, to confirm the token observer goes on to the review call only when `accessTokenRequested` is set.

For foreground pushes, I add `handlePnpForeground(activity, intent)`. It always asks `splashService` to fetch histories so the notification count updates, and it tolerates `splashService` being null. It then reads the "message" extra. If the message is null or empty, or the activity is finishing, it stops there, which avoids showing a dialog on a dying window. Otherwise it shows an AlertDialog with OK and cancel, and OK runs `handleIntentUrl(intent)` so it behaves like tapping the notification. The caller probably is a receiver that holds the activity, which is why the activity is passed in explicitly.

Tests should pin several things. The forced-update status reaches the update observer and not the sign-in branch. `oblaRiaResult` drives `MainActivityObserver` kind 0. An `evnerenState` emission reaches the banner controller. On resume, `refreshState` is called on the controller once the view model is initialised. A foreground push with a message shows a dialog whose OK opens the URL. An empty message, or a finishing activity, shows no dialog, and histories are still fetched in both cases. A review answer with `appReviewNeeded` true posts `backRunnable`, and false or null posts nothing but still stores the call timestamp.